The spinner dialog popup class keeps its owning spinner in a field with an unclear one-letter name, O, and copies it into a local variable in several methods. Readers must work out what O is. The field should carry a descriptive name, with no behaviour change.

Today g4 stores the AppCompatSpinner passed to its constructor in the field O. Both show() and onClick() copy that field into a local named spinner. In onClick the local is even widened to AdapterView. After that, the methods work only through the local: getPopupContext for the dialog builder, then setSelection, getOnItemClickListener and so on. The field's name tells a reader nothing, and the locals are just there to give the value a readable name.

I'll rename the field to spinner and drop both local copies, so the method bodies resolve to the field directly. Nothing else in these methods needs touching. The one thing to check is whether any other class reaches g4.O. The field is public, so any such uses must move to the new name or the build breaks. Behaviour is unchanged, and an existing selection or click test on the dialog-mode spinner is enough to confirm it.